The ad configuration client still calls the old string-decoding helper, the old network-signature helper, and an older request-settings type, while the rest of the SDK is moving to one shared string decoder and to device-info-based URL signing. This leaves the client out of step with its neighbours and at risk of not compiling once the old helpers go. The client should use the same shared decoder and signing source as the other loaders, and accept the current ad-config parameter type. Every request it builds, including the cache price, should be unchanged.

The client extends AdRequestBase. getFunName returns a decoded string. getNewUrl signs a base URL using NetworkInterceptorHelper.buildSignature with NetworkInterceptorHelper.getSecretKey. requestAdConfig takes a Settings2 and builds an AdConfigProto.AdConfigRequest from it. requestConfig, fetchStatus, reportEvent and reportOperationCount build JSON bodies. Every literal in these methods, including URLs, JSON keys, log text and the suffixes on the timing printouts, goes through InkBlotValidator.decode with two byte arrays. Each method also records its start time and prints the cost when it exceeds 1715155359872L.

The problem is the dependencies, not the behaviour. Other loaders are moving to StringDecoder.decode: BaseAdLoader drops StringThunk and AdChainNode drops lil11lll.li1llI1ll. DeviceInfoHelper already uses StringDecoder and holds the URL helpers. If this class keeps InkBlotValidator, NetworkInterceptorHelper and Settings2, it depends on helpers the rest of the SDK is leaving, and it may stop compiling once they are removed. So I'll switch every decode call to StringDecoder.decode with the same byte-array arguments, which keeps each decoded value where it was. getNewUrl will call DeviceInfoHelper.buildSignature(DeviceInfoHelper.getSecretKey(), getFunName(), baseUrl), with the arguments in the same order as before.

I could add a thin InkBlotValidator wrapper that forwards to StringDecoder, which would make this file a no-op. But that keeps two names for one thing, and the sibling files go straight to StringDecoder, so I'll do the same. DeviceInfoHelper is also gaining getUrl(baseUrl, funName, key), which forwards to buildSignature. I'll call buildSignature directly and pass getSecretKey() first as before, because getUrl names its parameters in a different order and a mix-up there would be easy to miss. Whether DeviceInfoHelper.getSecretKey returns the same key the old helper did still needs a look. Otherwise every signed URL changes.

The parameter change is the delicate part. requestAdConfig will take AdConfigParams instead of Settings2. It still reads getName, getLevel and getWeights, and I need to check that AdConfigParams probably offers all three with the same meanings. The cache price is where the mapping differs: the old code read getCachePrice, while the new type exposes that value through getRatio. The null guard must stay, so setCachePrice is only called when getRatio() is non-null, and nothing is sent when it is null. I also need to confirm getRatio returns a type setCachePrice accepts. I also need to make sure getRatio really carries the cache price and not a weight ratio like the one BaseAdLoader computes from getWeight().

Everything else stays as it is. The isTestMode branch still picks between two decoded URLs. The AdVersionMap check still sets bid support when the version code is 220 or more. The AdCacheManager lookup still sets the pre-strategy id or logs a debug line. The timing guards keep the 1715155359872L threshold. Every caller of requestAdConfig that passes a Settings2 has to be updated, and I need to search for those call sites along with any other use of NetworkInterceptorHelper in this package.

A test should check that getNewUrl gives the same signed URL for a fixed base URL and function name as before. It should also build requestAdConfig with AdConfigParams and check the proto fields: position from getName, stgType from getLevel, the weights, and cachePrice taken from getRatio and left unset when getRatio returns null. A smaller test should confirm that reportEvent still builds the same JSON keys and values, since the decoder swap must not change any decoded string.